In the maze and puzzle MIDlets, the game loop thread never stops. It keeps running after Exit, and each pause and resume (as around a phone call) starts one more loop that competes for the same key presses. Loops should end on exit and when replaced, so exactly one ever reads keys.

Today both MazeGame and PuzzleGame run `while (true)`. Nothing ends that loop, so destroyApp leaves it spinning. A resume after a pause probably starts a fresh thread alongside the old one, and then two loops read and clear `canvas.action`. Since the read and the clear are separate steps, a release can be counted twice or lost. I'll make `thread` volatile and have run loop only while `thread == Thread.currentThread()`. destroyApp nulls the field, and a newer thread stored by startApp retires the old one. That is simpler than interrupting threads or adding a separate running flag. I also move the take-and-clear of `action` under the canvas lock, as the new comment says keyReleased sets it.

The test for this is MazeGameTest's exit test, which becomes an @AfterClass method, because after Exit no loop should be left to serve later tests. It pauses and resumes, waits until exactly one thread has a `run` frame for MazeGame, exits, checks that gameflag is 0, and then waits for zero loops. PuzzleGameTest gets the matching check.